Across the model classes, the overloaded getters that take a boolean, such as getSEngineName(boolean) or getId(boolean), all behave the same way. True returns the plain getter's defaulted value (0 or "") and stores that default in the field. False returns the raw field, which may be null. The parameter, however, has a different name in each class: mapEmptyAsNull, param1, d, f, isAll, getApi, computeOverrideFlag, returnOnlyValueSet, throwOnNull, required, dummy, getRawValue. Several of these names suggest the opposite of what true actually does. The parameter should have one consistent name that says what true means, so callers and readers stop misreading it.

In SMSNAPSHOTENGINEINFO, each boolean overload such as getNSnapShotEngineId(boolean) or getSEngineName(boolean) takes a parameter called mapEmptyAsNull. When it is true, the method delegates to the no-arg getter, which per the existing comment returns the default (0 or "") and writes it into the field. When it is false, it returns the raw field, which can be null. The name says the reverse: it reads as if true maps empties to null, when true is exactly the case that never yields null. The other model classes show the same pattern under a different name each time. Some are meaningless (param1, d, f, dummy). Others are misleading, like throwOnNull, which never throws, and getRawValue, where true is the non-raw path. The doc comment in one class even says "with getRawValue true it returns getId()".

The fix is to give the parameter one name everywhere that describes the true branch: useDefault. I could instead keep a per-class name and just add better comments, or invert the flag so the name matches the old wording. Inverting would change behaviour at every call site across the codebase, which is risky and pointless. A pure rename of a parameter is invisible to callers in Java, because parameter names are not part of the signature. That makes it purely a readability change with no binary or source impact on callers.

Within each method, only the parameter and its use in the if condition change; the bodies stay as they are. The explanatory comment in SMSNAPSHOTENGINEINFO inside getNSnapShotEngineId already describes true/false correctly and stays. The comment in the class with getId/getDomainName that names getRawValue has to be updated to say useDefault, or it would refer to a nonexistent parameter. I should grep every class that extends CTEProcessingModel for boolean-taking getters. There are probably more than the ones I've listed, and I want the name consistent everywhere. I also need to check whether a code generator or template produces these classes, since it would reintroduce the old names. That still needs a look.

Edge cases are minimal because semantics don't change. I'll take care that a rename doesn't collide with a field or local named useDefault in any class, which would shadow it. MailboxInfoQuery compares useDefault == true, which is unchanged in behaviour. If any code reaches these methods through reflection by parameter name, which is unlikely, it would need checking.

Tests should pin down the contract the name now states. Calling a boolean getter with true on an unset Integer field returns 0 and afterwards the field holds 0. On an unset String field it returns "" and likewise stores it. Calling with false on an unset field returns null. A couple of representative classes, such as SMSNAPSHOTENGINEINFO and IdName, are enough to lock this behaviour so the rename is verifiably behaviour-neutral.